The waterfall loader needs a callback to hand to each ad unit's load. The shared adapter only knows two delegate roles for error and success: kind 8 and everything else, which it treats as a Uri callback. So a waterfall ad's outcome can't reach the loader. I want a unit that fails to move the loader on to the next unit, and a loaded ad to be handed to the loader. Without that, the waterfall never advances or completes.

Today UnifiedAdapter.onError casts the delegate to RequestCallback for kind 8 and to UriCallback for every other kind. onSuccess does the same split: a String for kind 8, and otherwise a Uri that goes off to TaskRunner. If I passed a WaterfallLoader in as the delegate, it would fall into the else branches and fail on the cast. I'm adding kind 9 rather than a separate listener class, because the adapter already acts as the catch-all callback, dispatched by kind. Kind 9 sends onError to loader.loadNext(error) and onSuccess to loader.onAdLoaded(it as InternalAd). Both loader methods post to its handler, so the adapter can call them from any thread. I'm also updating the KDoc for both methods so they describe kind 9.

On edge cases: loadNext with a null error skips reporting a failure, so a null AdError from the adapter just advances to the next unit. Whoever builds the adapter with kind 9 has to pass the loader itself as the delegate; that wiring still needs a look elsewhere. A test should cover two cases. First, a kind-9 onError records STATUS_FAIL for the current unit and moves on. Second, onSuccess stores the ad, records STATUS_SUCCESS and calls onComplete exactly once.